Two spots in `MainActivity` are harder to read than they need to be. The download-complete receiver registration spells out the fully qualified `androidx.core.content.ContextCompat` twice, and `showError` uses `MainActivity.this` inside an ordinary instance method. I want them tidied so they read like the rest of the class, with no change in behaviour.

Registering `downloadCompleteReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` currently names `androidx.core.content.ContextCompat` in full, both for `registerReceiver` and for the `RECEIVER_EXPORTED` flag. I'll switch both to the short `ContextCompat` name. That only compiles if the class is imported at the top of the file, so I need to check the import list and add `androidx.core.content.ContextCompat` if it's missing. The call itself stays the same: same receiver, same filter, still registered as exported. The comment says that matters because the completion broadcast comes from the DownloadManager process.

In `showError`, `MainActivity.this` is only needed inside anonymous or inner classes. `showError` is a private instance method of `MainActivity`, so `this` already refers to the activity wherever it's called from. The toast text and `Toast.LENGTH_LONG` stay as they are. There's nothing new to test. A build proves the import resolves, and a quick manual check should confirm the download receiver still fires and the error toast still appears.